On the home screen, the StartApp ad is created before the fragment is attached to an activity, so it gets no real context. The Facebook banner and interstitial are also kept until detach. Ads should be tied to the screen's current view and released when that view goes away.

Right now `startAppAd` is built in a field initializer as `new StartAppAd(getActivity())`. That runs when the fragment is constructed, before it is attached, so `getActivity()` returns null and the ad gets a null context. The fix is to declare the field bare and create it in `onCreateView`, right after inflating the layout. At that point the activity exists. Each new view also gets a fresh instance, which is what I want when the fragment comes back from the back stack.

The cleanup in `onDetach` has a related problem. `fbadview` and `fbinterstitialAd` are probably created per view. When the fragment sits on the back stack, its view is destroyed but the fragment stays attached, so the old ads are never released before new ones replace them. Moving the destroy calls into `onDestroyView` and calling `super.onDestroyView()` keeps cleanup paired with view creation. The null checks still cover a view torn down before the ads were made. The sibling fragments need the same field and lifecycle change. A test should check that the ad gets a non-null activity, and that leaving and returning to the screen destroys the old ads each time.